When channel type constants are unavailable, the WhatsApp getters return null. Channels whose type is also null then count as WhatsApp channels during inbox sync and show the WhatsApp icon. A channel with no type should never be treated as WhatsApp.

In the inbox sync coroutine, the filter keeps a ChannelsLite entry when ObjectEquality.areEqual matches its type against channel.getWhatsapp() or channel.getWhatsappSandbox(). If those getters yield null, probably because constants have not loaded, then a channel whose getType() is null compares equal and lands in whatsappChannels. getIcon in ChannelsLite has the same flaw: its `when` branches become null and a null type hits the WhatsApp branch. I want a null type rejected before any comparison. Guarding in the filter is simpler than making the getters non-null or changing the equality helper, which other callers probably rely on.

In getIcon I add an explicit null branch ahead of the others that returns the mail icon, so it matches the fallback for unmatched types. A test should cover constants being absent: a null-typed channel must stay out of the WhatsApp list and must get the mail icon. Real WhatsApp and sandbox types must still match when constants are loaded.